The test driver that walks the app like a user can start the app and open screens, but tests on the "me" tab cannot wait for what a screen loads. Sign-in, redeem code, wallet and messages all fill their views or show a toast only after a backend request is answered. Also, when several tests run in one JVM, app singletons stay bound to an earlier test's application, so a signed-in start can see stale state. Tests need to start as if in a fresh process, and need a way to wait for a given text or toast with a clear failure message.

Today App.start launches StartActivity and follows it to BTCMainActivity. App.startSignedIn writes DEMO_TOKEN through SharedPrefsUtil.getInstance(RuntimeEnvironment.getApplication()) and then calls start. Robolectric gives each test a new application, but static singletons such as the SharedPrefsUtil and UserController instances probably survive between tests in the same JVM. The second test then writes its session into a holder tied to the previous application, and what the screens read no longer matches the test's setup. The only way to wait today is App.settle, which spins Backend.await for a fixed half second. That is both slow and unreliable for screens whose content arrives asynchronously.

For isolation I want a private newProcess step, called from both start and startSignedIn. It clears the static self-typed fields of SharedPrefsUtil and UserController by reflection, so that the next getInstance binds to the current application. I match fields by static modifier and by a type equal to the class itself rather than by hard-coded names. That way it does not depend on how each singleton names its instance field. Adding a reset method to those classes would touch production code just for tests, so reflection kept in the test driver is the lighter choice. Calling it twice on the signed-in path is harmless.

For waiting I plan waitFor(view, text), which awaits until texts(view) contains the text and returns the full text for further assertions. I also plan waitForToast(text), which awaits until ShadowToast's latest toast equals the text. On timeout I catch the AssertionError from Backend.await and rethrow it with what was actually shown, so a failure is readable. One edge case is that waitForToast succeeds at once if the previous toast already had the same text. The doc comment has to say that the expected text must differ from the one before, and tests must sequence their toasts with that in mind.

The new tests exercise this. UserSignTest waits for the calendar and for "已领取10 coins". SwitchCoinTest chains distinct toasts for empty, unknown, successful and reused codes. WalletTest and MessageTest wait on list contents. Run together, these tests also pin down the singleton reset.